The walk-and-check helpers for the game tests live in FloorTest, and other test classes borrow them through FloorTest or copy them with small differences. SaveTest, for example, caps closing dialogs at a different count. Every test class should share a single definition of these helpers so they stay in step.

FloorTest defines static go, at, tip and closeDialog. ShopTest calls them as FloorTest.go and FloorTest.tip. FightTest and GameMenuTest wrap go in a one-line delegate. SaveTest keeps its own go, plus a closeDialog that stops after 50 presses of '5' instead of 100. That couples unrelated tests to FloorTest and lets the copies drift apart. Play already holds the shared driving primitives (press, frames, untilState), so these helpers belong there as public statics. Each test can then pull them in with a static import of unnamed.Play.*.

I'll move the four helpers into Play. go stays as presses of key n times with four frames after each. Play will need to import assertEquals for at. closeDialog keeps the 100-press bound, which SaveTest now gets too. I'll delete the local copies and delegates and rewrite the FloorTest.x calls in the other classes as plain calls. Any other files that still call FloorTest.go, at, tip or closeDialog will need the same update, so I should search for them. No behaviour should change except SaveTest's higher bound, and the existing tests passing unchanged should pin that down.